Several document model classes (DocumentPreLOG, InterimBillModel, DocumentOutpatientRejectRequest, TopUpLogApproveModel, LOGModel and probably others) each carry their own private copy of the same string-escaping helper. Their toString methods use it to build the JSON that these models hand to the document pipeline. Keeping identical copies across the models is a maintenance hazard: a fix or behaviour change to escaping has to be repeated everywhere, and the copies can drift apart. The escaping should live in one shared place that every model uses. The JSON each toString produces should not change.

Each of these models builds its JSON by hand in toString. Plain string fields are placed between literal quote characters. Nested objects such as patientIdentity, treatmentInformation and remarks go through Json.encode. To keep quotes, backslashes and control characters in the string fields from breaking the output, every class defines a private static esc method. It calls Json.encode(String.valueOf(s)) and then removes the surrounding quotes with substring(1, length - 1). The method is copied word for word into DocumentPreLOG, InterimBillModel, DocumentOutpatientRejectRequest, TopUpLogApproveModel and LOGModel.

The plan is to move this into one static helper, jsonEscape in the shared TextUtil class, and import it statically in each model. Every esc call becomes jsonEscape with the same argument, and the private copies are deleted. Leaving one copy in a model and having the others call it would tie unrelated document packages to each other, so a util class is the better home. A static import keeps the toString bodies as readable as they are now and keeps the change mechanical.

The main edge case is null. Because of String.valueOf, esc turns a null field into the text null, so the field comes out as the quoted string "null", not as JSON null. The shared helper has to keep exactly this behaviour. If it returned an empty string or real null instead, any downstream consumer that currently receives "null" would see different output. Non-ASCII text and control characters should also be escaped the way Json.encode escapes them now, since Indonesian provider names and notes can contain unusual characters. I still need to check whether TextUtil already exists or has to be created. I also need to search for any other models with their own esc copy, because more files are likely affected.

Tests should pin down jsonEscape directly. A null input should give null as text, an empty string should stay empty, and embedded quotes, backslashes, newlines and tabs should come out escaped the same way Json.encode escapes them, with no surrounding quotes. For at least one model, a toString with a field containing a quote and another field set to null should still parse as valid JSON and match the output produced before the change.